In this fleet test's battle-driving loop, the first stack is always placed by tapping a grid cell whenever a pick is available. The first stack should instead be placed by OK, which puts it on its own row. Only later stacks should be placed by tapping a cell, so the test follows the intended deployment flow.

The loop runs up to 80 steps while battleManager.getBonusCounter() is 0. On each player step it decides between tapping a grid cell and tapping the OK area. A player step means getStatusManual() is 1, 3 or 4, there is a current ship, and that ship is not in flight. Today a player step with a non-null pick always taps grid[pick[0]][pick[1]], shifted by the scroll offset. Tapping lowerLeftRect happens only when pick is null. So the very first stack is placed on a chosen cell and never on its own row, which skips the placement path the test should cover first.

The smallest fix is to add steps > 0 to the cell-tap condition. On step 0 a player step then falls through to the lowerLeftRect tap, and every later step keeps the cell-tap behaviour. A counter of placed stacks would be more exact, but steps is already the loop counter. This works only if step 0 is actually a player step, which seems likely at battle start but is worth checking. If step 0 is not a player step, the OK tap never happens and the behaviour stays as it is now. I'll add a comment on steps explaining the rule.